The photo edit tests cannot simulate a device that has no connection at all. Their network helper keeps mobile data connected even when Wi-Fi is turned off, so "offline" still looks online to the app. We want the helper to give a true offline state when Wi-Fi is off, with mobile data always off, so offline and Wi-Fi-only behaviour can be tested honestly.

Right now setOnline(wifi) sets the shadowed ConnectivityManager's TYPE_WIFI entry to CONNECTED or DISCONNECTED depending on the flag. It always registers TYPE_MOBILE as CONNECTED, though. So setOnline(false) leaves a live mobile network, and any code that checks for "any active connection" still sees the device as online. That makes the name and the flag misleading. I'll make the mobile entry DISCONNECTED in both its DetailedState and its State, so the only connectivity left is Wi-Fi. I'll also add a short doc comment saying mobile data is always off. I'm keeping a single boolean and not adding a second parameter for mobile, because callers only seem to care about Wi-Fi versus nothing.

One edge case: with true, the device is now Wi-Fi-only. Any existing test that relied on a mobile connection being present, or that expected mobile-only behaviour, probably needs a look, and nothing else in this change adjusts those tests. The tests should pin down two cases. With false, the app treats the device as fully offline, for example by queuing or refusing uploads. With true, it behaves as connected over Wi-Fi.